The transaction-search provider, like its sibling DI factories, still imports an EventBus from the `events` package and depends on the unclear `wd` helpers (`c_2`, `e_2`). These factories should build against the standard greenrobot EventBus and Dagger's own null-check support, so they match the Dagger/EventBus setup the rest of the app is moving to.

Right now `TransactionsSearchFactory` claims to implement `c_2<TransactionSearchPresenter>`, yet it is static-only. It has only `provideTransactionsSearch`, which forwards the nine inputs positionally to `ScreenModule.provideTransactionSearchPresenter` and wraps the result in `e_2.e`. The `EventBus` parameter type comes from the `events` package. I'm moving the bus import to `org.greenrobot.eventbus.EventBus` and replacing `e_2.e` with `Preconditions.checkNotNullFromProvides`. That is Dagger's standard guard on a provides-method result, and I expect it plays the same null-check role.

I'm not swapping `c_2` for Dagger's `Factory`. This class has no instance state and no `get()`, so I'm dropping the interface entirely. `RepositoryFactory6` is different: it holds a module and still implements `Factory<ServiceLocationApi>`. The same import and guard change goes across the other di3 factories, including ones that used `app.events.EventBus`. The signature and argument order stay as they are. Callers that pass the old bus type probably need a look. A test should check that the module's presenter comes back unchanged, and that a null result from the module is rejected.